The grade selection screen (SelectActivity) still carries separate per-level middle-school and high-school grade radio buttons and their tracking state. The product now only needs the coarse low/middle/high grade choice plus the primary grades. The leftover fine-grained middle/high grade controls should go away so the screen offers just those choices and stays simpler to maintain.

SelectActivity declares gradeHigh1 through gradeHigh4 and gradeMiddle1 through gradeMiddle4, alongside gradeLow, gradeMiddle and gradeHigh. It also keeps hand-managed "last checked" fields: currentMiddle and currentHigh for those sets, and a separate currentGradeCheck. The field comment says currentMiddle and currentHigh each hold the last checked button of a set, so another button in that set can uncheck it. With the per-year middle and high buttons gone, their trackers have nothing to track. The right move is to remove the fields outright rather than leave them unused. That leaves gradeLow, gradeMiddle, gradeHigh, currentPrimary and currentSubject.

Any findViewById calls, listeners and confirm-handler branches that touch the removed fields must go too, or the class won't compile. The matching layout views probably need removing as well, and I still need to check whether currentGradeCheck fed the "empty" sentinel comparison. A test should confirm that choosing low, middle or high, together with a subject and price, still reaches the confirm path with the right values, and that the primary and subject sets still keep at most one button checked.